The account manager still reaches user and user-game records through an older database access path. The other modules (groups, friends, contact search) are moving to one shared DAO source. Its queries also use query-builder calls with unclear names, so it is hard to tell what filters, orders or single-row lookups they perform. I want the account manager to use the same DAO source as the rest of the core, with readable queries. Lookups, the newest-first user-game listing and the deletes after game removal must behave as they do today.

Right now every DAO touch in the account manager goes through core.getDatabaseModule().dbHelper.getDaoSession(). That covers the userInfoDao lookups in findUserInfos and the single-user lookup, getUserGameInfoDao, and the inline deletes in the two response callbacks. GroupModule, FriendModule and ContactSearchModule are switching to core.getSystemModule().sysModule.getDaoSet(). If this class stays on its own path, we keep two ways of getting at the same tables. Probably there are also two session objects with separate entity caches. I want a single source, so I will switch every DAO access here to the system module's DAO set, including the one inside getUserGameInfoDao.

The second problem is readability. The queries call .b(...) for conditions and .aua() to fetch one row, and those names are unclear. In the user-game listing, .b(...) is called twice: once with a condition on UserName and once with the bare JoinTime property. The second call can only be an ordering, and I read it as newest first. I will use the standard QueryBuilder names: where for conditions, orderDesc for the JoinTime sort, and unique for the single-user fetch. The other modules are moving to where, orderAsc, WhereCondition and Join in the same way, so this stays consistent. I considered leaving the short names and only changing the DAO source. That would leave the sort direction implicit, and the direction is exactly what a caller of the listing cares about.

The guards stay as they are. findUserInfos only queries when the array is non-null and non-empty. The single-user lookup returns null before touching the database when its early check fails. The listing method returns null on its own guard. getGameBeloneIds still filters only by UserName and collects into a HashSet.

unique() returns one entity or null, and I cast its result to UserInfo. If more than one row ever matched a user name it would probably throw instead of picking one. I will keep that behaviour and not hide it.

In the two response callbacks the branching stays the same. In the first, a zero gameRecordId skips the delete on IGameBeloneId but still sets gamesChanged. In the second, a nonzero id deletes by RecordID and zero falls back to PcGamePkgId. Both still use buildDelete().executeDeleteWithoutDetachingEntities(), which means entities already loaded in memory are not detached. Because all modules will now share one DAO set, any such stale entity is shared too, so that is worth keeping in mind.

Beyond this class, the other modules need the same switch, and some of them are already in progress. FriendModule, for example, still calls .b(...) with a StringCondition and still declares j.c return types, so those call sites need a look so they compile against the renamed query types. A test should check four things. findUserInfos returns exactly the rows for the given names, and nothing for a null or empty array. The single-user lookup returns the matching row. The user-game listing for a user comes back ordered by JoinTime, newest first. Each delete path removes only the rows matching RecordID, PcGamePkgId or IGameBeloneId and sets gamesChanged. I also want to confirm that a row written through another module's DAO is visible here, since a single shared source is the point of the change.